In LocalAlarmTypeDao_Impl, the two transactional write methods acquire a compiled SQLite statement and never close it. Each call leaks native statement resources. Both methods should release their statement on every path, including when the write throws, and keep their current transaction behaviour.

Today each of the two write methods in LocalAlarmTypeDao_Impl obtains a SupportSQLiteStatement as _stmt. It then runs the work inside a transaction, marks it successful with __db.setTransactionSuccessful() and calls __db.endTransaction() in a finally block. Nothing ever closes _stmt, so every call leaves a statement open until the garbage collector or the driver reclaims it. Under repeated writes that probably piles up native resources and may trigger warnings about unclosed objects.

I close the statement in the existing finally blocks, after endTransaction, so the transaction ends first and the statement is released even if execution throws. SupportSQLiteStatement.close() is declared to throw IOException, and I don't want a close failure to hide a real exception or change either method's signature. So I put the close and an empty catch in one small private helper and call it from both places, which needs the java.io.IOException import. A test should run each method repeatedly, including a failing case, and check that the statement is closed after every call.